The add-new-product screen fails quietly in several places. If no app on the device can crop the picked image, nothing happens and the user gets no hint why no image was added. The storage permission request does not reliably report its result back to this screen. Choosing a design theme and then going back to the "Design Theme" hint still keeps the old theme. When saving fails without an error message from the server, the dialog has an empty title. Every one of these cases should give clear feedback and a correct state.

Today the crop helper builds a "com.android.camera.action.CROP" intent and catches ActivityNotFoundException with an empty block, so on a device with no crop handler the user picks an image and it never appears. The comment above it even describes the exception as swallowed. I want the catch to show a short Toast through mContect saying no app was found to crop the image. Image handling stays the same: the crop output settings are untouched and no image is added. I also update the comment.

The permission check calls ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity, not to this fragment, so any onRequestPermissionsResult handling in the fragment probably never runs. Calling the fragment's own requestPermissions with the same READ_EXTERNAL_STORAGE array and RequestPermissionCode routes the result here. I still need to check that the fragment really handles that code and that the activity does not rely on getting it.

In the design theme spinner, row 0 is the hint. The listener only recolours it green and leaves design_theme_id as it was. So a user who picks a theme and then goes back to the hint still submits the old id, which the comment there even states as the rule. Setting design_theme_id to 0 on position 0 fixes this, and the comment changes to match. Row 0 also fires when the spinner is first laid out, and the id becomes 0 then as well. That fits "no choice". I should still look at how validation treats 0 before submit.

The result dialog uses builder.setTitle(error). error stays null when the request or the parsing throws, so the user sees a blank dialog. I use mContect.getString(R.string.err_something_went_wrong) when error is null, and I still need to check that this string resource exists. The comment in the response parsing is updated to say the general failure text appears.

Tests should cover these cases: with no crop handler, the Toast appears and no image is added; the permission result reaches the fragment; choosing a theme and then the hint leaves design_theme_id at 0; and a thrown request or parse error shows the general failure title while the screen stays open.